In the file-copy helper of AbstractFileUtilsBean, the local variable for the target file is named `desc`, which reads like "description" rather than "destination". It should be renamed so the code says what it means, with no change in behaviour.

The method formats `pathTemp` with `args` into a relative path. It builds a `File` under `getRealPath(parentPath)` and creates its parent directory with `FileUtils.forceMkdir` when that directory does not exist. It then copies the input stream into the file with `FileUtils.copyInputStreamToFile`. The file is held in a local called `desc`. That name probably means "destination", but it reads as "description", and it makes the directory check and the copy call harder to read.

I'll rename it to `dest` everywhere it is used: the constructor, the `getParentFile()` check, the `forceMkdir` call and the copy. It is a local variable, so nothing outside the method depends on its name, and the catch block's debug logging does not refer to it in the lines I'm editing. Nothing else has to change. Since behaviour stays the same, existing tests should pass without changes, and no new test is needed beyond confirming the project still compiles.